After I save an income bill, the next new bill opens on the income page of the type picker. The store has already reset the selected category to the first pay type, though, so the picker shows one thing and the bill is saved with another. A new bill should always open on the pay page, show the first pay category, and save that as an expense.

In AddBillFragment, the new-bill path sets the date fields and sets AppState.store.categoryId to the first entry of CategoryRepository.getPayTypes(). It never moves viewPager, so the pager stays on whatever page the last bill used. After an income bill, the income grid is still showing while the store holds a pay category. The edit branch already turns the pager back to the right page. The smallest consistent fix is to call viewPager.setCurrentItem(0) in the new-bill branch before the type is initialised. I prefer that to resetting only the state, because the visible grid and the saved categoryId have to agree. This probably relies on the pager's page-change handling to switch the pay button highlight and the money-type label. I need to confirm that by checking the visuals.

In JobsTest, I extend the add-bill test. After an income bill, opening tab 3 must show id_gridview_pay with id_btn_pay in the blues colour and categoryNames[0] as the label. Saving 7 must store an expense of 7, income of 0 and the first pay type's iconId. Another test clicks id_btn_pay after opening tab 3 only to get to the pay page. With the fix that click is redundant, so I drop it.